The global token on MyApplication is still read as the snake_case `access_token` all over the app, which is out of line with the Kotlin camelCase naming used by its neighbours, such as `device`. Every screen that builds request parameters should read the token under the camelCase name, so the naming is consistent and no call site is left behind.

In this fragment, loadFilters, loadDistributions and loadChartBonds each build a params HashMap with "platform" taken from MyApplication.device and "access_token" taken from MyApplication.access_token. Then loadDistributions and loadChartBonds add their own keys (time_type, category, rating and so on). The problem is only the name of the Kotlin property. The request key "access_token" is what the server expects, so it stays exactly as it is. Only the right-hand side changes to MyApplication.accessToken, and the value sent is the same.

Renaming the property means every reader has to move with it, or the build breaks. Many screens build the same kind of map: the detail activities, the filter fragments, the search and list screens. All of them need the same one-line change. I should not keep a deprecated `access_token` alias, because that would leave two names for one value. I still need to check how the property is declared and written in MyApplication, probably at login and logout, and search the whole project for leftover uses. The test is simply that the project compiles and the outgoing params still carry "access_token" with the current token.